If an account is deleted while an edit to it is still open, saving that edit afterwards must not bring the account back. The deletion has to stick, and nothing currently guarantees that. Without such a check, a late save could quietly undo a deletion.

`ChannelProcessor` offers `addAccount`, `delAccount` and `updateAccount`. The risky case is an editor holding an account object when the account is deleted elsewhere, with the stale object saved later. If `updateAccount` behaves like an upsert, it re-creates the account. I still need to check how it matches the incoming account against stored ones and what it does when nothing matches. For this scenario, the correct result is to ignore the save and leave no account behind.

I want a test that pins this down and runs the same steps a user would. First it ensures alice exists, so the default account stays alice's and deleting the second account does not touch default handling. Next it adds nina and fetches her through `added`. It deletes a clone, so the object that gets saved later is a separate instance, like an editor's copy. Then it calls `updateAccount` with the original object. Finally it asserts that `added("nina@dordenia.test")` returns null.